The usage-rate graph screen has several defects. The high and low dollar ranges passed in from the caller never seem to reach the graph. An empty rate list crashes the screen. A tier row with a blank bound shifts the candles onto the wrong rows or crashes. In the hourly bar chart, the caller's colour ranges are replaced by the list's own min and max, so the high colour never shows. Very small positive rates have no bar at all. The graph should use the ranges it is given, show every row, and never crash on sparse data.

The fragment reads its colour ranges with getDouble("hourlyHighRangeDollar") and getDouble("hourlyLowRangeDollar"). The fields they fill are named hourlyhighrangedollar and hourlylowrangedollar, so the caller probably puts them under the lowercase keys. Bundle.getDouble returns 0 for a missing key, so today both ranges are probably always 0. I'll read the lowercase keys. I still need to check the caller's putDouble calls to confirm those are the exact keys.

The layout choice calls RatepopupdataList.get(0) with no check, so an empty list throws. I'll guard it with datasetSize > 0. An empty list then falls into the tier branch, where every loop runs zero times and nothing is drawn. That matches the existing comment's intent and avoids adding a separate empty-state path.

In the tier branch, a blank tierFrom or tierTo is skipped when the lists are built. The candle loop then indexes tierFrom and tierTo by row. One blank bound shifts every later candle onto the wrong row, and near the end it throws an index error. Another option is to filter blank rows out before building anything, but xVals and the x positions are also keyed by row index, and I want the labels to stay aligned. So I'll add null for a blank bound, keeping both lists one-per-row, and skip the CandleEntry for any row where either bound is null. That row gets a label but no bar, which is the honest result.

In barGraph, the argument ranges are overwritten with Collections.max and Collections.min of rateList. As the old comment says, that means only the minimum rate is ever "low" and nothing can exceed highRange, so the high colour never appears. The list max is still the right value for the y-axis top with its 10% headroom, so I'll split the two uses. axisMax follows the list. Local highRange and lowRange come from the arguments, and fall back to the list's max and min only when both arguments are 0. Because getDouble returns 0 for a missing key, "both zero" is the natural signal that no ranges were passed. A caller that really means a 0–0 range can't be told apart from that, which I accept. On an empty list, max() still throws and is caught, so axisMax and the ranges keep the argument values. I'll also stop writing to the fields, so a second draw doesn't see ranges already overwritten by the first.

In generateBarData, a positive rate is rounded with df.format and then Float.parseFloat. DecimalFormat's output depends on the locale and on df's pattern, which is defined elsewhere. With a comma as the decimal separator, the parse probably fails. A rate that rounds to 0.00 (0.004, for example) also gets no entry at all, leaving a hole while colors still has a slot for that index. I'll round with BigDecimal built from the value's string, to scale 2 with HALF_EVEN, which is DecimalFormat's default rounding mode, so results shouldn't change where the old path worked. When the rounded value is 0, I'll add the unrounded value so the bar still exists. Zero and negative rates keep the -1 entry. The comments describing the colour ranges and the candle indexing need updating to match.

Tests should check the following. Ranges put under the lowercase keys reach the colour logic. An empty list builds the view without throwing. A tier list with one blank bound in the middle draws candles for the other rows at their own x positions. With ranges passed, rates above the high range get the high colour, while the axis top is still 1.1 times the list max. With no ranges passed, the min/max fallback applies. A rate of 0.004 yields a bar entry. Rounding gives the same results under a comma-decimal locale.